In `KwSharePosterMMzFragment.onResume`, the page-tracking block uses locals named `str`, `str2` and `str3`. These names say nothing about what each value is, so the code that fills `pageParams` with "surl" and "activeid" is hard to read and to review. The locals should have meaningful names, and behaviour must stay exactly the same.

Right now `onResume` reads `mShareEntity.getOriginalLink()` twice. Each time it falls back to an empty string when the entity or the link is null. The first result goes into `pageParams` under "surl". The second goes to `ShareHelper.getActiveId`, and that result goes in under "activeid", which also falls back to empty when null. The locals `str`, `str2` and `str3` make it hard to tell the link from the empty default. I'll rename them to `surl`, `link` and `empty`. Their names now match their roles, and the code matches similar tracking code elsewhere that uses `link` and `dataSource`.

I could merge the two identical `getOriginalLink` lookups into one. I'm keeping them separate so this stays a pure rename with no change in evaluation order or number of calls. The existing comment about `getActiveId` getting "" when there is no link still holds. A test should check three things: when `mShareEntity` is null, "surl" and "activeid" are both empty; when it has a link, "surl" equals that link; and "activeid" equals `getActiveId(link)`, or empty if that returns null.